In PostInitActivity, the methods that build the photo and video picker popups each inflate a layout into a variable named `localView`. The name says nothing about what the view is, so a reader has to trace it to the PopupWindow constructor to find out. The view is the popup's root layout, and the camera, picture and video option rows are found inside it. Please rename it in both methods so the name says what it holds. This is a readability cleanup only. Popup behaviour, layouts and click handling must not change.

Two methods in PostInitActivity build popups in the same way. When the popup is already showing, the method dismisses it and hides its triangle indicator. Otherwise it inflates a layout, `R.layout.post_popu_pic` or `R.layout.post_popu_video`, into a local `View` named `localView`. It wraps that view in a PopupWindow, `mPopupPhoto` or `mPopupVideo`, at MATCH_PARENT by WRAP_CONTENT, then looks up the option rows (`ll_popu_camera` plus `ll_popu_pic` or `ll_popu_video`) with `localView.findViewById` and attaches click listeners.

Nothing here misbehaves. The issue is naming. `localView` only says the variable is local and a View, which the declaration already says. The variable's real role is the content root of the popup, and every later use treats it that way: it is passed to the PopupWindow and searched for the option rows. `popupView` says that directly. I'm keeping the rename local. I could promote the inflated views to fields, or pull the shared popup setup into a helper, since the two methods clearly repeat each other. Both would touch behaviour or structure, and the request is a name change, so I'll leave them.

The rename has to be complete within each scope. In the photo method the variable is declared, passed to the PopupWindow constructor, and used in two `findViewById` calls. The video method has the same four sites. If I miss one, the code won't compile, because the old name no longer resolves, so the compiler catches it. I should still check that `popupView` doesn't shadow or clash with any field or other local in these methods. The anonymous OnClickListener classes declare their own `View v` parameter, so there is no conflict there.

Nothing outside these two methods should need to change. `localView` is a local variable, so no other code can refer to it. The layout IDs, the PopupWindow settings (background drawable, focusable and outside-touchable set false) and the listener bodies all stay as they are. I'll leave the `ll_popu_*` names alone too. They mirror the resource IDs, and renaming them belongs to a different cleanup.

Testing adds little beyond a successful build, since the change can't alter runtime behaviour. A quick manual check still makes sense. Tapping the photo control should open the popup, and its camera and picture rows should react. Tapping it again should dismiss the popup and hide `pic_triangle`. The video popup should behave the same way, with `video_triangle` and its camera and video rows. If an instrumented test already covers opening these popups, it should pass unchanged.